An incoming call that arrives just after the previous call's service has been told to stop can end up silent. It is handed to the dying service, and that service's teardown then cuts it off. Each new call should get a service that actually rings and shows the notification, however close it comes after the last one. Separately, if a ringtone or tone MediaPlayer fails during setup, the player is dropped without being released. Failed setup should release the player so it does not leak native resources.

Today the static instance in IncomingCallService is set in onCreate and cleared only in onDestroy. stopIfMatches removes the foreground notification, cancels it and calls stopSelf, but onDestroy runs some time later. During that gap isShowing() still returns true, and the companion uses instance to choose its path. So a ring arriving in the gap is routed to the stopping service. When that service's onDestroy runs, it probably tears down the new call's ringtone and notification too. The isShowing doc even admits the gap exists "when nothing rings."

The fix I want is to clear instance inside stopIfMatches, just before stopSelf, guarded by instance === this so it never wipes a newer service. Then the next ring sees no instance and starts a fresh service. I would rather not have onDestroy skip its cleanup when a new call is present, because that couples two calls' state in one object. The file header and the isShowing doc both need rewording to match.

The MediaPlayer leak follows one pattern. The player is constructed inside try, so the catch block cannot reach it, and in startRingtone mediaPlayer is only stored at the end. I'll move construction before try and release it in catch. The same change applies to the ringback runnable and playTone in the module. The test should push a second ring after stopIfMatches but before the old service's destroy, run the next service, and assert it shows "Carol".